Two faults let one caller's connection state leak into another's. When the garbage collector finalizes a connection manager, the shared pool for its host and port is closed, even if other managers built for the same host and port are still using it. Their next connection request then runs against a closed pool. Separately, connection request infos with different credentials, databases or ports can compare equal, for example user "ad" with password "min" against user "a" with password "dmin". A matching connection could then be handed to the wrong request. Pools should stay open while any manager needs them, and only truly identical requests should match.

Today ConnectionManagerImpl derives m_poolKey as host:port and either creates the pool for that key or looks up the existing one, so every manager for the same endpoint shares one pool. Its finalize() simply calls close(), which has the same shared-pool effect. Once any one of those managers becomes garbage, the pool the others depend on is closed underneath them. ConnectionRequestInfoImpl.equals compares only m_cachedHashCode, the cached key string. Because that key concatenates fields, distinct field values can produce the same string.

For the manager, I want a count per pool key held in a static map guarded by its own lock. The constructor increments the count before the pool is looked up, so a pool that a finalizer closed in the meantime gets created again rather than reused closed. finalize() decrements under the same lock and calls close() only when the counter says it was the last one; decrementAssert probably signals reaching zero, so I need to confirm its exact contract. I considered dropping close() from finalize() altogether, but then a shared pool would never be released. Giving each manager its own pool would throw away the sharing. Explicit close() calls stay as they are, and how they interact with the count still needs a look.

For equality, I could redesign the key with a separator, but any separator character can also appear inside a value. Instead I keep the cheap key comparison first and then compare each field: user, password, dbURI, remote host, remote port and listen port. The string fields go through ManagedConnectionFactoryImpl.isEqual, so nulls are handled. hashCode can stay on the cached key, since the stricter equals still implies equal keys. The Javadoc needs to describe the new rule.

Tests should pin both behaviours. The first builds an extra manager for the test server's port and calls finalize() directly. It keeps that manager in a static field so the collector does not finalize it a second time. It then checks that the existing factory can still open and close a connection. The second asserts that "ad"/"min" differs from "a"/"dmin", that the same credentials with different databases differ, and that host "h" with ports 3 and 12 differs from ports 23 and 1. It also asserts that genuinely identical infos remain equal.